The property filter in DyTransferUtil's conversion loop has a condition that tests `!isIgnore` twice. It works, but it reads like a typo and makes readers think an ignore rule was meant to go there. I want it simplified to match its comment with no change in which properties are kept. This fits the wider cleanup of redundant casts and temporaries in the helpers.

In the loop over properties, the condition is `!isIgnore || ObjectUtils.isEmpty(ignoreKey) || !isIgnore || !ignoreKey.contains(property.getName())`. The second `!isIgnore` can never change the result. If it is true, the first operand already short-circuits. If it is false, it adds nothing. So the only real conditions are the flag, the empty check and the contains check. That matches the comment exactly: a property is skipped only when isIgnore is true, ignoreKey is non-empty, and ignoreKey holds its name.

I considered rewriting this as a negated skip condition or an early `continue`. I'm not doing that because it would mean touching the body that reads `dy.get(property)` and unwraps ILocaleString. Dropping the duplicate operand is the smallest change that keeps the meaning.

A test should pin down three cases. With isIgnore false, every key is kept. With isIgnore true and ignoreKey empty, every key is still kept. With isIgnore true and ignoreKey listing a name, only that property is dropped.